When an enemy fires at the player while its centre sits exactly on the player's centre, the game freezes and never advances another frame. A shooter in that position should still fire and play should carry on normally, with no hang.

Every place that aims a shot works the same way. It takes dx and dy from the shooter's centre, or a hitbox centre, to the target. It then raises scale in an empty for loop until the squared length of the scaled vector reaches 1000000, and divides that vector down into stepX and stepY. When dx and dy are both zero, the squared length stays 0 for every scale, so the loop never ends and the frame never finishes. I count five such loops, including the hitbox-based ones used by bosses, and all of them need the same guard. My fix adds a check that dx or dy is non-zero to each loop's condition. With a zero vector, scale stays 1 and both steps become 0, so the shot simply stays where it is.

I could instead skip firing or pick a default direction. Skipping would change the firing logic in every branch, and any default direction would be arbitrary. A shot that does not move is the smallest honest result.

The test places a plane whose centre lies on the fighter's and sets its type to 100, probably a firing state. It then waits for type to fall back to 0, which shows the shot happened, and requires frameCounter to move more than 5 frames past that point.